The SDK factory's `createSdk` and its interface return, cast to, and configure types whose names are unclear. Anyone reading or calling the factory cannot tell what client comes back, what the provider must implement, or which settings are applied. The factory should use the alerts SDK's readable client, callback, push-config and log-level types. Behaviour must stay the same: a fresh client on every call, bound to the given provider, with the current title's client id, push URL and credentials, and error-level logging.

Today `createSdk` checks the provider for null and casts it to an unclearly named SDK type. It builds an object from the app context, that cast provider and the title state's client id. It then makes a push config from a `URI` of the push URL plus the push username and password, writes that config and an `Error` log level into fields of a nested object, and finally constructs another unclearly named object from two fields of the first. Nothing says what any of these are, so the interface's return type tells callers nothing.

I'll switch to the alerts SDK's `WwdClient`, `WwdClientCallback`, `PushConfig` and `LogLevel`. With those types, the object built from context, callback and client id is probably already the client, and it carries its settings in `config`. So I set `config.pushConfig` and `config.logLevel` on it and return that same instance, with no separate build step. The `WdwSdkFactory` interface's return type has to change with it, and every caller of `createSdk` still needs a look for code that relied on the old return type.

These stay as they are: the title state is read on each call, a provider that is not a `WwdClientCallback` fails the cast with `ClassCastException`, a malformed push URL still raises `URISyntaxException` inside the same try/catch, and the not-null check message is unchanged. A test should pin down that each call returns a new non-null `WwdClient`. It should also check that the push config holds the title's URL, username and password, that the log level is `Error`, and what happens with a bad URL or with a provider that does not implement the callback.